On the student question list screen, a failed network request when loading the list leaves the pull-to-refresh spinner and the "load more" loading dialog on screen indefinitely. The page counter also stays advanced, so the page that failed is skipped on the next scroll. When a refresh and a load-more overlap, a late response can land on the wrong page and wipe or duplicate rows. The question type list is also assigned off the UI thread. A failed load should clear the loading indicators and allow a retry. Stale responses should not corrupt the list.

Right now getProblemNum(int mpage) sends the request, and only the success path does cleanup. It posts a Runnable to the UI thread that checks the field page (not the requested mpage) to decide whether to clear and replace or to append. It then presumably dismisses the dialog and sends 0X101 to stop the spinner. The failed callback is empty. The scroll listener increments page before calling, and shows loadingdialog if it isn't already showing. So after a failure the dialog stays up and swipeRefreshLayout keeps spinning. The page counter now points one past what was actually loaded, so the next scroll asks for the page after the failed one.

The replace-or-append choice is a second problem. If the user pulls to refresh (page goes back to 1, I assume) while a page-3 request is in flight, the page-3 response arrives, reads page == 1, and clears the list to show page-3 rows. I'll make mpage final and compare it with page inside the UI Runnable. If they differ, the response is stale and I drop it. Otherwise I branch on mpage == 1. An alternative is to cancel in-flight calls on refresh, but the callback API only gives me a Call in failed. The guard is simpler and covers both paths the same way.

In failed, I post to the UI thread and apply the same staleness guard. If page > 1, I decrement page so a retry re-requests the same page, and I never let it go below 1. I dismiss loadingdialog if it is showing and send 0X101. The handler then touches swipeRefreshLayout, which could be null if the view is gone or not yet bound, so I add a null check there. A stale failure should not roll back page or hide indicators that belong to the newer request. The guard handles that.

The type list request assigns listType = problemBean.getData() on the network thread. The UI Runnable then inserts the "全部问题" entry at index 0, and the adapter reads listType. I'll capture the data in a final local and assign listType inside the Runnable, so the UI thread never sees a half-updated reference. The comments about 0X101 and the dialog need rewording, since both are now cleared after any finished load, not only successful ones.

Tests should check these cases. A failed page-N request (N > 1) dismisses the dialog, stops refreshing, and leaves page at N-1. A failed page-1 request leaves page at 1. A response whose mpage no longer matches page changes neither the list nor the indicators. A page-1 success replaces rows and later pages append.